RoundProgressBar reads its XML attributes from the TasksCompletedView styleable using hard-coded numeric positions. This only works while those numbers match the order in which the attributes are declared. If anyone adds, removes or reorders an attribute there, the view quietly picks up the wrong colours or sizes. Reading the attributes should keep working when the styleable's declaration changes.

The constructor calls obtainStyledAttributes against R.styleable.TasksCompletedView and then reads each value by a literal index. circleColor uses 0, mainColor 1, outlineColor 2, outlineWidth 3, progressBgColor 4, progressColor 5, progressWidth 9 and circleRadius 10. A comment admits that each index must match the declaration order. Nothing checks that. If the order drifts, a colour can be read from another colour's slot, and no error is raised, because each getter just falls back to the current field value when the slot is empty. The gap at 6–8 suggests other attributes sit in that styleable, probably shared with another view, which makes drift more likely.

The generated R.styleable.TasksCompletedView_<attr> constants encode the correct positions and are regenerated whenever the declaration changes. Using them ties each read to its attribute by name, so the fragile comment can go. I keep the read order and the progressRadius = circleRadius + progressWidth / 2 derivation unchanged, so behaviour stays the same for current layouts. I still need to confirm the attribute names in the styleable match the field names I assume. A test should inflate the view with distinct values for every attribute and assert that each field receives its own value, with progressRadius derived correctly.